The install-app dialog, which lists free-coin offers, still depends on a dialog base class, a nullability annotation and a fragment transaction type with unclear short names (d_2, k0, y), called through unreadable methods like r(), l() and s(). Its sibling dialogs are being moved onto the standard AndroidX dialog and fragment APIs, and this one should follow so that the code reads clearly. The host activity's methods for opening an offer link and claiming coins also have new names. Showing, downloading and claiming must behave exactly as before.

Right now InstallAppDialog extends d_2, marks its onCreate and onCreateView parameters and return value with @k0, and its show logic gets a y from manager.r(), calls l(this, tag), then s(). The guard around that, a non-null manager, no dialog showing and the fragment not yet added, is sound, and so is the try/catch that only prints failures. The problem is that nobody reading this can tell what those types and calls mean without looking them up, and the other dialog fragments in the package (feedback reply, private, tips, first notice) are moving to androidx DialogFragment, @Nullable and FragmentTransaction in the same way. Leaving this one on d_2 would keep it as the odd one out.

I map the pieces one to one: d_2 to DialogFragment, @k0 to @Nullable, r() to beginTransaction(), l(this, tag) to add(this, tag), and s() to commitAllowingStateLoss(). I read s() as the commit that tolerates saved state, because show can be called from async callbacks after the activity has saved its state, and a plain commit() would throw there. That is an inference, so I check it once against the transaction class before relying on it. I keep the explicit transaction instead of calling the framework's own show(manager, tag), because the custom guard and the state-loss-tolerant commit are the whole point of this override, and the sibling dialogs keep the same pattern.

The item click handler calls openRedirectUrl and claimCoins on MyHomeActivity. Those appear to be renamed to openUrl and requireLoginThen in the activity, probably along with other callers that still need a look, so I update both calls and keep the arguments the same: redirect_url for download, and redirect_url plus event.id for get coins. The comment about event needing to be non-null still applies; this change leaves that access as it is. I need to check that MyHomeActivity really exposes both new names with matching parameter types, or this file won't compile.

A test should show the dialog twice through the same manager and confirm it is added only once. It should call show after the host has saved state and confirm nothing throws. It should also click tvDownload and tvGetCoins on an item and confirm the activity receives that item's redirect_url, and the event id for the claim.